The hand-written layout binding classes, such as the disconnect dialog binding, implement a project-local binding interface and call a project-local helper for child lookups. They duplicate what the AndroidX ViewBinding library already provides, so the project keeps two parallel contracts for the same job. Code that expects the standard ViewBinding type cannot accept these bindings. The bindings should conform to the standard AndroidX ViewBinding contract and use its lookup utility, with no change in behaviour: the same views are required, they are checked in the same order, and missing ids fail the same way.

DisconnectDialogBinding currently implements LayoutBinding and resolves each child with ViewUtils.findChildViewById. Inside a labelled missingId block it looks up buttonDivider, cancel_btn, disconnect_btn, disconnectInfo and divider in that order. The two dividers are plain View references with no cast, and the rest are cast to TextView. Any null result breaks out so the missing id can be reported. The root is a ConstraintLayout. The same pattern appears in UpdateDialogBinding, SubscribeSuccessDialogBinding, FaqItemBinding, ServerPageBinding and BestServerBinding, so they all move together.

I'm switching the interface to androidx.viewbinding.ViewBinding and the helper to ViewBindings.findChildViewById. I am not keeping LayoutBinding as a thin alias that extends ViewBinding. That would leave two names for one contract and keep the local helper alive for no gain. The library's lookup has the same shape, a root view and an id returning a nullable child, so each call site is a direct substitution. I keep the ids, casts, lookup order and the missingId break structure as they are, because the order decides which id shows up in the exception when several are missing.

I still need to check a few things. ViewBinding probably requires getRoot(), so I need to confirm the class already exposes it in that exact form rather than under some other accessor that LayoutBinding defined. The build needs the viewbinding artifact as a dependency. Callers typed against LayoutBinding, and any remaining users of ViewUtils, should be found and updated. The local interface should probably be deleted once nothing references it. A test should inflate dialog_disconnect and assert the fields are populated and getRoot() returns the root. A second test should drop one id, such as cancel_btn, and confirm bind still throws and names that id.